The shared helpers that launch the camera and ask for camera or location permission pass bare request codes (4001, 2001, 1001). Their result handlers must match those same numbers, which is easy to break silently. The codes should be named and shared in one place, with unchanged values.

Today the helper that starts the photo capture intent calls startActivityForResult with the literal 4001. showAndRequestCameraDialog asks for CAMERA with 2001, and showAndRequestFineLocationDialog asks for fine and coarse location with 1001. Whatever handles onActivityResult or onRequestPermissionsResult has to compare against those exact numbers, and nothing ties the two sides together. The rest of the project is already moving literals such as the envoy type and the geocoder result codes into AppConstants, so I want these three to go through AppConstants too, as REQUEST_TAKE_PHOTO, REQUEST_CAMERA_PERMISSION and REQUEST_LOCATION_PERMISSION.

The values must not change. Those constants need to hold 4001, 2001 and 1001, whether they already exist in AppConstants or I have to add them. The activities that receive these results probably still compare against the raw numbers. They still need a look and should switch to the same constants, so both ends share one definition. A test should pin each constant to its old value and check that the camera and location callbacks still route correctly.